In the verification-code screen, the fields holding the activity's context and its toolbar are named `context3` and `toolbar3`. The trailing digit means nothing, and the names read like leftovers from copying another screen. Anyone maintaining the class has to stop and check whether a `context1` or `toolbar2` exists somewhere. Please rename these two fields so they say what they hold. The rename must also cover the click handlers and the resend-code network callbacks that use them. The screen's behaviour must not change at all. This is purely a readability cleanup.

CodePasswordActivity stores `this` in a field called `context3` and the toolbar found by `R.id.toolbar` in `toolbar3`. The toolbar field is passed to `setupToolbar` with the title "Verification code" and is not used again in the lines I'm touching. The context field is used throughout. The submit button's listener shows the "Please enter valid code" warning with it. The resend listener uses it for `NetworkUtils.isConnected`, `AppUtils.hideKeyboard`, the `LoadingSyncDialog`, the `OkAlertDialog` on success, the warning and error toasts, and as the last argument after the `10 * 1000` timeout. The only problem is the names. The "3" suffix carries no meaning and makes readers wonder whether sibling fields exist.

I'm renaming `context3` to `activityContext` and `toolbar3` to `toolbar`. I considered dropping the context field and writing `CodePasswordActivity.this` inside the anonymous listeners, which would remove the `(Activity)` casts as well. That changes every call site's shape rather than just its spelling, and it goes beyond a rename. I'd rather keep this a mechanical, zero-behaviour change and leave that cleanup for later. Naming the field plainly `context` might collide with or shadow something inherited from BaseActivity or the Android framework, which I'd need to check. `activityContext` avoids that question and also explains why casting it to Activity is valid. For `toolbar`, a local field with that name may hide a field in BaseActivity if one exists. That deserves a quick look, but since assignment and use both go through this class's own field, behaviour is the same either way.

The risk is missing a reference. Every use sits inside this class, including the nested anonymous `View.OnClickListener` and the API callback's `onSuccess`/`onError`, so a search for both old names across the file should come back empty afterwards. No other file should touch these private fields, but searching the project for the old names costs nothing and confirms it. If one were missed, the compiler would catch it, so there is no runtime edge case.

A test can't tell the rename apart from the old code. What's worth pinning down is unchanged behaviour. The toolbar still shows "Verification code". An invalid code still shows the warning toast. Tapping resend with no connection still shows "No Internet Connection". Tapping resend while connected still shows the loading dialog and then the server message. A build plus a quick manual pass over these paths is enough.